On the My Lessons screen, moving between tabs before the server has answered causes trouble. In course mode, tapping the elective, completed or uncompleted tabs before the course-count reply arrives crashes the screen. On the other list types, if I switch to the completed page before the lists load and then select all and delete, the wrong courses can be removed. A pull-to-refresh whose reply arrives after I switch pages should still refresh the page I pulled. Tab switching and deleting must behave correctly whatever order the replies arrive in.

In course mode the fragment sends five independent requests, and their callbacks can return in any order. The tab handlers set the required and elective labels straight from mCourseCountList.get(0) through get(3). Before the count reply fills that list, any of those calls throws. The list is filled only once, by appending. Pre-filling it with placeholders would break that append, so I will guard each read with !mCourseCountList.isEmpty() and leave the labels unchanged until the counts arrive. This covers the radio-button handler and the cases that switch to pages 0, 2 and 3. The later count reply should then set the labels through refreshState.

The delete path builds its id string by looking up adapter positions in mMyCourseInfos. That only works if mMyCourseInfos is the list the visible adapter shows. When I switch pages before the replies come in, whichever reply lands last can fill it, so the positions point at another page's courses. The ids should come from currentFragment.getmAdapter().getMyCourceList(), because that is the list the checkboxes were ticked on.

Tests need to hold requests until after the page switches, so I'll add a small helper that logs in, queues requests and builds the activity with a given FLAGTYPE.

The first test selects course 5 and watches it for 900, then opens flag 2. It switches to the completed page, releases the queue and waits for that page to list "每周一课：基层治理;". It then selects all, deletes and confirms, and waits for the "删除成功" toast. The myCourse query should afterwards still contain course4 but not course5.

The second test opens flag -1 and clicks through the elective, completed, elective and uncompleted tabs before releasing. It then expects the labels to read "必修 1" and "选修 0", which proves there is no crash and that the labels fill in afterwards.

The third test pulls the uncompleted list, switches to the completed page and then releases. Page 0 must end up with the expected two names and page 1 must stay empty. I still need to check that the pull callback fills the page it was issued from, not the current one.